The guide screen's page-indicator grid sets its layout gravity with a bare number, 17, which nobody can read without looking it up. It should use the named Android gravity value so the intent, centering the grid, is obvious and reviewers don't have to decode it.

In GuideActivity, the method that sizes gridView_points builds LinearLayout.LayoutParams with a width of 20dp per entry in guidePointsId and a height of 20dp. It then assigns gravity = 17. In Android, 17 is the value of Gravity.CENTER, which combines the center-horizontal and center-vertical flags. The grid is already centered. The problem is only that the literal hides this.

I'll import android.view.Gravity and assign Gravity.CENTER. I won't spell it as Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL, because the single constant says the same thing more briefly. The resulting value is identical, so layout behavior doesn't change and the width and height math stays as it is. No test needs to change. A quick look at the guide screen, checking that the dots are still centered under the pages, is enough. Other bare gravity literals in the project probably deserve the same cleanup, but that needs a separate look.